The favorites fragment that lists channels carries some avoidable clutter. It has a redundant cast on a view lookup, a throwaway local variable used only to call navigation on the parent activity, and temporary string variables with inconsistent capitalized names while it parses channel JSON. Tidy this code so it reads more cleanly, with no change in behavior: same navigation, same parsed fields, same list contents.

In the view setup, Sender_Favorite casts the result of rootView.findViewById to ListView. With the generic findViewById the target type is inferred from Sender_ListView, so the explicit cast is probably redundant and I can drop it. The item click handler stores getActivity() in a local oddly named parentActitvity only to call GoTo(7, MainActivity.FRAGMENT_ARG.SENDER_FAVORITE, selectedChannel.getID()). I'll inline the cast and call instead. The arguments stay exactly the same.

In the JSON loop, id_sender, name_sender and image_sender are each read into an uppercase-named local (ID, NAME, ImageURL) and then passed to the setters. I'll pass channelObject.getString(...) straight into setID, setName and setImage_URL, keeping setKind(""), the order of the calls, and the JSONException handling. A missing key still throws before channels.add and aborts the same loop. I'm not restructuring the adapter or the parsing, because this is cleanup only. A test should confirm that clicking a row still navigates with the selected channel's ID, and that parsing a sample array yields channels with the right id, name, empty kind and image URL.